The title-bar activities no longer line up with their base class. TitleBarActivity now asks subclasses for getContentLayoutId() and exposes the view model through getViewModel(). AccountActivity, and its sibling screens, still override createBinder() and call getViewModel2(). As a result the account screen does not build against the base class. The goal is for the account screen to keep inflating its layout and driving its view model exactly as it does today.

AccountActivity returns R.layout.activity_account from an override named createBinder(). It reaches its view model through getViewModel2() in several places: the unbind confirmation (unbindSns), the OAuth onComplete path (dispatchLoginResult with a LoginVM2 cast), and the onError and onCancel callbacks (onLoginFailed). TitleBarActivity now declares getContentLayoutId() as abstract and uses getViewModel() when it inflates the content through the binder. So the old override no longer satisfies the base class, and getViewModel2() no longer matches the accessor the base class itself uses. I'm renaming the override to getContentLayoutId() and swapping every getViewModel2() call for getViewModel(). The same rename is going through BindMobileActivity, BindMobileValidationActivity, CakeListActivity and CropImageActivity.

I'm keeping the casts as they are. The class extends the raw TitleBarActivity, so getViewModel() hands back an untyped value. Parameterising it the way the new LoginActivity does with TitleBarActivity<LoginVM> would mean changing the class declaration and its createViewModel override. That is worth a separate look.

The LoginVM2 cast in onComplete still throws ClassCastException unless the view model is one, exactly as the comment there warns. Renaming the accessor doesn't change that.

A test should confirm three things: the activity inflates activity_account, confirming the unbind dialog reaches AccountVM.unbindSns with the right loginType, and an OAuth error or cancel calls onLoginFailed.